The data repository is moving to expose the US-locale flag and the signed-in user as properties, not as methods. Screens such as choose-the-word still call them as methods, so they no longer compile. They need to read the new form while still showing and grading the locale-correct text.

ChooseTheWordViewModel asks dataRepo.isUsLocale() in three places. In answered() it passes the flag to answer.isCorrect to grade the pick. In showQuestionWithAnswer it passes it to answer.getAnswerHtml to fill the blank. When it builds the question it passes it to question.getQuestionHtml before finding the underscore range. All three only need the boolean, so the fix is to read dataRepo.isUsLocale as a property. The grading, the underscore handling and the answered guard stay exactly as they are.

I could keep a method wrapper on the repository so callers stay untouched. That would leave two ways to read the same flag, so I would rather update every caller. The same edit is needed in SubstitutionViewModel, PairsViewModel, BubbleWordsView and ProfileViewModel, and ProfileViewModel also has to switch getCurrentUser() to currentUser. Java callers probably keep working through the generated getter, but I should still check them. A test should confirm that a US and a non-US repository still give different isCorrect and HTML results for the same answer and question.